The auto-download media dialog's binding sets its five checkboxes and wires their change listeners through helper methods with single-letter names, `a` and `b`. From the call sites alone you cannot tell which call sets the checked state and which attaches listeners, so the binding is hard to read and easy to misuse. The helper's two operations should have descriptive names, and every caller should use them. The dialog must behave exactly as it does today: the same checked states on the same model changes, and listeners attached once.

Today `executeBindings` in this dialog binding works from `dirtyFlags` masks. Under 0x49 it pushes `modelCheckedAudios` into `checkboxFirst`. Under 0x61, 0x51, 0x43 and 0x45 it pushes documents, images, profile images and videos into the second to fifth checkboxes. Under 0x40 it attaches the inverse listeners, passing null plus each checkbox's listener. All of this goes through `CompoundButtonBindingAdapter.a` for the checked state and `CompoundButtonBindingAdapter.b` for listeners. The names say nothing, so anyone reading or extending the binding has to look inside the adapter to learn what each call does. That is the real problem here, not a behaviour bug.

The fix I'm choosing is to rename the adapter's methods to `setChecked` and `setListeners` and update every caller. Keeping the short names and explaining them in comments wouldn't work as well, because a comment at one call site does nothing for the other bindings that probably call the same adapter. Adding new names beside the old ones as aliases would leave two ways to do the same thing. The argument order stays the same: view first, then value or listener pair. So each call site is only a name change. The dirty-flag conditions and the attach-once block under 0x40 stay as they are. The nearby comment mentions "J9", which is unclear; I'll leave it untouched.

Other files have to change with this. The adapter class needs its method declarations renamed, and any other generated or hand-written binding that calls `a` or `b` on it must be updated, or the build breaks. I still need to search the project for those callers. A test should pin down two things. Changing each model field updates only its matching checkbox. And binding the first time attaches a listener to all five checkboxes, so toggling one of them writes back to the model. This shows the rename left the behaviour unchanged.